The bridge to the terminal SDK is still written against the SDK's old one-letter names: the card-parameter type `c`, the key-management client `b`, and its many overloaded `a(...)`/`b(...)` methods. The SDK now exposes the same classes and calls under descriptive names, so the bridge has to follow to keep building, and so readers can tell the key calls apart.

Separately, terminals running WPOS-3 or WPOS-MINI system images built before 2018-08-20 expect the old PIN block format. The key-management code needs a way to ask the bridge whether the current device is one of these.

Today SdkBridge holds the key-management wrapper as a field of type `b` from `jalrarix.sdk4.c`. It builds it once in the constructor from the context and rebuilds it in getKeyStatus when a DeadObjectException comes back. The PIN-entry methods startPinInput and startPinInputForIPEK take a card-parameter argument of type `c` from `jalrarix.sdk4.base` and pass it straight to Core. All key work goes through calls named `a` or `b` that differ only in their arguments. The SDK now provides KeyManagerClient and CardParams instead. The bridge has to move to those types, and KeyManagerImpl's callback already extends CardParams.CallbackListenerStub, so the parameter types here must match.

The renaming is mostly mechanical, but the overloads need care. Each `a(...)` has to map to its new name by argument list, not by where it appears. The no-argument call in getSdkStatus becomes getKeyCount. The (String, int) call in getKeyStatus becomes authenticate. The (String, int, byte[]) call in injectIksn becomes authenticateWithData. The single-String call in queryIndex becomes queryByName. The KSN read with (String, byte[], int[]) becomes exchange. readKeyData's five-argument call becomes exchangeData. The ten-argument key load becomes transmit, and both `b(...)` key updates become transmitRestricted. If I swap two of these, it still compiles when the argument types happen to line up, so I check each against the new client's signatures.

Everything else in these methods stays as it is. The argument values are unchanged, including the forced 0 in readKeyData and the overridden second index of 3. The error handling, GediException codes and log messages are unchanged too. getKeyStatus still replaces the client on DeadObjectException and rethrows. I keep these as simple in-place swaps and do not restructure anything in the same step.

For the image-age question, the simplest signal is Build.DISPLAY. I match it against a pattern that accepts only the two known prefixes, `WPOS-3_V1.01` and `WPOS-MINI_P0_V00.01`, followed by an underscore and six digits. I treat those digits as a yymmdd date and call the image too old when they compare below "180820" as a string. For fixed-width digit strings, string comparison orders the same way as the dates. Any display string that does not match, such as another model, another version prefix, or a vendor string in a new format, gives false. So unknown devices default to the current PIN block format rather than the old one. The dot in the prefixes is an unescaped regex wildcard; it is loose but harmless for these strings. The method has to be non-static and final on the bridge so KeyManagerImpl can call it through the `kms` reference it already holds.

Other code has to change with this: whatever picks the PIN block format, which should consult the new check. Any other users of `c` or `b` probably need a look as well.

Tests should cover the version check with a range of display strings. "WPOS-3_V1.01_180819..." should give true, while "..._180820..." and later dates should give false. The MINI prefix should behave the same way. Other prefixes and malformed strings should give false. Build.DISPLAY is a static field, so the test probably needs Robolectric or a way to set the field. For the renames, a test with a mocked KeyManagerClient should confirm that each bridge method reaches the intended client method with the same arguments as before, and that getKeyStatus still rebuilds the client after a DeadObjectException.